Column types are passed around as bare integers: 1 for string, 2 for integer, 3 for number, 4 for date. Each switch and constructor call has to be read next to a comment that decodes the number. That makes the code hard to follow and easy to get wrong when a new reader or a new column type comes along. I want every place that produces or switches on a column type to refer to named type codes on the column interface instead of literals. Behaviour must stay exactly as it is today.

Right now JTableModel switches on getColumnType() with case labels 1 to 4. In getColumnClass those labels pick TextEditor, NumberEditor (for both 2 and 3) or DateEditor. In getValueAt they pick the string, integer, number or date getter on the row. Comments sitting next to the numbers say what some of them mean. Selection has the same kind of switch, and the two wrapper tables build columns with literal 1, 3 and 4. The wrapper column constructor documents the mapping in its javadoc. The meaning lives in scattered comments rather than in the code.

I'll give IColumn named constants: TYPE_STRING, TYPE_INTEGER, TYPE_NUMBER and TYPE_DATE. They have to keep the existing values 1 to 4. The type stays a plain int, and anything that stores or compares these codes, such as persisted data or other implementations, probably depends on those values. Case labels need compile-time constants, so they will be static final ints on the interface. I won't switch to an enum. That would change the getColumnType() signature and every constructor that takes an int type, which is a far bigger change than the readability problem calls for. Once the labels name themselves, the comments that only decoded the numbers can go or be shortened. The notes that still carry information stay: Integer and number columns share NumberEditor, and any other type leaves Object or null.

Nothing about behaviour should move. Unknown codes still leave getColumnClass returning Object and getValueAt returning null. Currency columns in Wrap_JTableModel_Table still map to the number type. The round trip has a quirk: an integer column reports NumberEditor, so the wrapper reads it back as a number. That is existing behaviour and not something this change touches. Besides JTableModel, I need to update Selection, Wrap_JTableModel_Table, Wrap_JArrayOfObjects_Table and the javadoc of Wrap_JTableModel_Column. Other IColumn implementations and callers that pass literal codes probably exist as well and still need a look.

A test should pin the constant values to 1, 2, 3 and 4. For each type it should check that getColumnClass and getValueAt return the same editor class and value type as before. It should also check that an out-of-range type still yields Object and null.